After the resurrection power is used and its button is hidden, the button still takes touches where it sat. A tap there can spend another stored charge, and it never reaches the game, so the food does not move. A hidden button should ignore touches and let the game handle them.

Today the onAreaTouched override on resurrentSprite acts only on ACTION_UP, where it may spend a charge, and then returns true for every event. Scene touch areas probably still hit-test an entity after it is hidden. So the invisible button keeps eating taps in its 5,70 region. It may spend another stored charge, and the scene listener that moves the food never sees the tap. I plan to check isVisible() first and return false when the button is hidden. That lets the touch fall through and spends nothing. An alternative is unregistering the touch area when the button hides. But the button is shown and hidden in several places, and a guard in the handler is local and covers all of them. The comment on the final return must now say that only the shown button consumes events.

The test should store two charges and use one. Then it taps the button's spot again and checks that the food follows the tap (its centre reaches the tap X) and that one charge is still stored.